Audio commands across the app are sent as bare integers, such as `new AudioCmd(2)` for resume and `new AudioCmd(3)` for pause. A reader can't tell what each number means, and a mistyped value goes unnoticed. Every call site should make the intended command obvious by reading it.

In this activity, the interstitial ad flow pauses playback with `new AudioCmd(3)` when `audioState.isPlaying`. It then resumes with `new AudioCmd(2)` in two places: the dismissal callback, and the path that opens the sura directly. Both resume calls are gated on `interstitialPausedAudio`. The same magic numbers recur in the settings screen, cinema mode, the media button receiver and the main sura screen. Those files also use 1 for new audio, 4 for stop, 5 for repeat, 7 for next and 8 for previous. A comment in cinema mode even has to explain that a paused state "posts 2".

I'm introducing named constants on `AudioCmd` (`CMD_PLAY`, `CMD_PAUSE` and the rest) rather than an enum. Their values stay the same ints, so the receiving side, which probably switches on the int, keeps working untouched, and constructor signatures don't change. Behaviour must be identical. Each constant has to equal the literal it replaces, and I still need to check the handler in the audio service for any other codes. A simple test should pin each constant to its old numeric value.